The password-change screen decides the server's answer by checking whether the raw response text contains "704" or "200". Any other text holding those digits can wrongly trigger "wrong old password" or "success". The outcome should come from the response's actual result code.

In ModifyPwdActivity's onSuccess, the callback tests s.contains("704") for a wrong old password and s.contains("200") for success. A message field, a timestamp or an id containing those digits could match. Because "704" is checked first, a body that should read as success could show "旧密码错误" instead. I'll parse the body once with fastjson into the ResultType bean, read getResultCode(), and compare with "704".equals(...) and "200".equals(...). Putting the constant first avoids a null pointer if the code is missing. Keeping the result in one local means a single parse feeds both branches, and the toasts and finishActivity stay as they are.

The same substring check appears in the other StringDialogCallback handlers, so I'm changing those together for consistent behaviour. Each file needs the JSON and ResultType imports. JSON.parseObject will throw on a body that isn't JSON. Whether callers need to guard against that probably still needs a look. A test should feed a body whose resultCode is "200" but whose message contains "704" and expect success. It should also check that a resultCode other than "200" or "704" triggers neither toast.